Several lambda and callback dispatchers declare local ints that copy a constant from some activity or fragment, such as DetailProductReceiveActivity.REQUEST_RESULT_CODE or SelectNumberFragment.DEFAULT_VALUE, and then never use them. These dead locals clutter the code, cause unused-variable warnings, and tie the dispatchers to screens they don't need. Please clean them up without changing what any callback does.

In the LambdaDispatcher branches for the loading flag, the done flag, the Throwable response and the printer selection, each body starts by copying a constant into a local that nothing reads afterwards. The values are DetailProductReceiveActivity.REQUEST_RESULT_CODE, ProductSearchBribeTiaActivity.DEFAULT_INDEX, SelectNumberFragment.DEFAULT_VALUE and BribeTiaSuccessActivity.NO_FLAGS. Deleting these locals is the direct fix. I don't want to turn them into comments or keep them for documentation, because they say nothing about how the callback behaves. The same kind of line appears in CallbackAdapter, FocusChangeHandler, ClickActionDispatcher, FunctionWrapper, FieldTouchListener and FeatureProvider, so I'll remove it in all of them in one pass. Some other files probably contain it too and still need a check.

There is one risk to rule out. If any of these fields is not a compile-time constant, reading it could trigger class initialization, and removing the read would change when that static setup runs. I need to confirm each one is a static final primitive constant. The Intrinsics null checks and everything after them stay exactly as they are. A test should call each dispatcher case and assert the same results and calls as before, for example that the Throwable branch still rejects a null "it". It should also confirm the build still compiles once the references to those screens are gone.